The profile videos screen can crash with a NullPointerException while binding. This happens when showContent is true but the view model's isOwnProfile value is still null, for example before it loads. A null flag should count as false, so the screen shows a sensible empty state and does not crash.

Under the 0x63 dirty mask, ownEmptyState is computed from buttonIsVisibleoneProfile. When that flag is false, the result is simply false. When it is true, the code calls booleanValue() directly on viewModelIsOwnProfileParse, which is a Boolean. If that Boolean is null, for instance from a LiveData that has no value yet, the unboxing throws. The fix is to route the value through ViewDataBinding.safeUnbox, which maps null to false. That matches how the other bindings handle the same ternary pattern, and it keeps the ternary's existing meaning. An explicit null check inline would also work, but the helper keeps things consistent.

Nothing else in this expression changes. The other visibility outcomes described in the comment stay the same for non-null values. A test should bind with showContent true and isOwnProfile null, and expect no exception plus the own empty state to be treated as false. It should also check that true and false still produce the visibilities the comment describes.